The phone-side default menu does not come out with complete entries for traffic-violation lookup (违章查询) and vehicle rescue (车辆救援), next to weather. Every default entry should have a name, icon, target screen, default flag and type, so the defaults display and open correctly.

In MenuUtils, the initialisation block fully builds weatherBean: drawable, name, default flag, the HWeatherActivity class name and type 3. The ruleBean and assistantBean fields get no such treatment, so they are probably null or half-filled when MenuUtils.initMenus hands them out. A half-filled bean shows up with no name, or it cannot launch its screen. I want to give both beans the same full treatment as weather, right beside it. That means a new MenuBean each, a drawable id string, the Chinese name, isDefault true, the activity class name (ViolationActivity and VehicleRescueActivity) and type 3. I'd rather build complete objects in one place than patch fields in later at the call sites, since other code reads these beans as finished entries.

I still need to check how initMenus orders and merges these beans into the passed list, and that both activity classes exist under those package names. A test should call initMenus on an empty list and pin the first three names as 违章查询, 天气, 车辆救援, in that order. That confirms each entry has a real name and not null.